The static field in GameCanvas that holds the active canvas state is named `prevState`. It is assigned in setState, the paint and key handlers switch on it, and gameplay code such as Player checks it for 7, 43, 100 and 101. A reader expects that name to mean a previous state, so the code is misleading. That matters more because a separate `lastState` field already exists.

Rename the field so the name says it is the current state, with no change in behaviour. Also fix the state-31 constant, whose name ends in 30.

In Player, `GameCanvas.prevState` gates five checks. The map-edge clamp in moveBy and in the second movement routine runs only when it equals 7. One animation routine advances `animFrame` only in 7 or 43. Two other routines advance it only in 7, 100 or 101. Yet setState writes the new state straight into this field, and paint and keyPressed switch on it. So it always holds the state we are in now, not the one we came from. That is also why the current comment "Frames advance only while GameCanvas.prevState is 7 or 43" reads oddly.

The fix is a plain rename to `currentState`, applied everywhere the field is read or written. I won't redirect these checks to `lastState`. That would change behaviour, and `lastState` is compared against STATE_SCENE_62 in setState, so it likely tracks something else and should keep its meaning. Player is the main consumer, but the same field is used in GameStage and MapRenderer. It is used in the save screen's case 53. The test helper's `state()` reads it reflectively by the string "prevState", so that string must change too or tests will fail at runtime. Comments that mention the old name need updating as well. While I'm in GameCanvas, STATE_SCENE_30 has the value 31, so I'll rename it to STATE_SCENE_31.

Behaviour should be identical. A test should check that after setState(7) the reflective `state()` returns 7 and the player's position is clamped to the map bounds. It should also check that `animFrame` advances in state 7 but holds in a state such as 10 during dialogue.